The Reader class has some small code-hygiene problems that make it harder to read and maintain. Its serial number field uses an `m`-prefixed name that doesn't match the naming style of the other fields. A status-line builder appends an empty string for no reason. The transport-merging helper shuffles transports through a temporary local variable it doesn't need. The javadoc for the static merge method says it returns readerA, but the merge keeps the transports on whichever reader qualifies. I'd like these tidied up with no change in behaviour, and the documentation made accurate.

Reader keeps a cached serial number in a field called `mSerialNumber`. The getter refreshes it from `deviceProperties.getInformationCommand()` when that is available and then returns the cached value. The display-name logic falls back to it before trying the active transport. Every other field nearby, such as `deviceProperties`, `allowMultipleTransports` and `lastConnectSuccessful`, uses plain camelCase. So I'm renaming the field to `serialNumber`. The setter's parameter has the same name, so the assignment there has to become `this.serialNumber = serialNumber`; otherwise it silently assigns the parameter to itself. That is the one spot in the rename that can go wrong. The field is private, so probably no other file refers to it, but I'll search the project to confirm.

In the status-line code, `line += ""` right before `line += "Active over: "` does nothing, so I'm deleting it. In `mergeFrom`, the local `otherTransport` is reassigned four times just to pass `other.usbTransport` and `other.btTransport` along. Passing the fields directly reads more clearly. The order has to stay the same: add USB if we have none, otherwise log a warning. Then add BT if we have none, otherwise log at debug level. Then remove both from `other`. I'm keeping those steps in that sequence.

I'm also worried about reading `other.usbTransport` a second time for the removal after `addTransport` has run. The old code re-read the field at the same point, so behaviour is unchanged. Whether `addTransport` or `removeTransport` touch `other` indirectly is a separate question I'm not changing.

The `@return readerA` on `merge` is misleading. The comment inside the method says the transports go to whichever reader has an active USB transport, or to the alternative it names. So the doc should just say it returns the reader that keeps the transports. Any tests should already cover this. The useful checks are that `setSerialNumber` followed by `getSerialNumber`, with no device properties present, returns the value that was set; that the display name falls back to the stored serial; and that after a merge the surviving reader has both transports and the other reader has none.